On the mobile authentication screen, starting the OTP countdown again (for example, by resending the code) while a countdown is already running can leave two timers ticking. The counter then drops twice as fast and the resend option appears too early. Separately, when a response's data is null, the error path itself crashes instead of telling the user anything. Only one countdown should ever run, and the alert should still show in that error case.

Right now OTPTimer assigns a new Timer to the timer field without cancelling whatever was there, so an earlier countdown keeps posting runnables that decrement the shared counter. Cancelling the old timer first is necessary but not enough. A tick may already have been queued via runOnUiThread before cancel ran, and that stale runnable would still decrement counter after it has been reset to 30. So I capture the new timer in a final local, otpTimer, and have each UI runnable return early unless timer is still that instance. The final cancel at the end of the countdown then targets otpTimer rather than the field, so a finished old countdown cannot cancel a newer one. A test should call OTPTimer twice in quick succession and check that the counter goes down by one per tick and that the resend container shows only when the second countdown ends.

In the response handler's catch block, showAlert(responseDO.data.toString()) throws when data is null, and the exception escapes the callback. I fall back to responseDO.responseMsg in that case. A test should feed a response with null data and check that an alert appears with that message.